NorrilioApplication no longer builds against the updated CoreApplication, whose logger, uncaught exception handler and exception-handler setup hook were renamed. It should compile again while still logging each lazy initializer's priority and installing the process-wide default uncaught exception handler.

The subclass currently logs each lazy initializer, sorted by descending priority, through an inherited `log`. It overrides `setupExceptionHandler` to pass the inherited `exceptionHandler` to `Thread.setDefaultUncaughtExceptionHandler`, which covers every thread without its own handler. CoreApplication has probably renamed these members to `logger`, `callInitializers` and `uncaughtExceptionHandler`, so the old references no longer resolve. The smallest fix is to follow those names exactly and keep the bodies the same, rather than adding local aliases or keeping a separate `setupExceptionHandler`.

One thing still needs a look. My override of `callInitializers` does not call super. If the base version does more than install the handler, that work would be skipped. That is the risk the name suggests, so I need to confirm what the base hook covers and when it runs. Other CoreApplication subclasses likely need the same renames. A test should check that after startup the default uncaught exception handler is the inherited `uncaughtExceptionHandler`, and that initializers still run highest priority first.